On pre-Android Q devices, the operator code built from the SIM's MCC and MNC comes out with non-ASCII digits when the device language uses another numeral system, such as Arabic or Persian. The result no longer matches real operator codes. It should always be plain ASCII digits, whatever the user's locale.

On devices below Q, NetworkUtils builds the operator string from the subscription info with String.format("%03d%02d", getMcc(), getMnc()). On Q and later it concatenates getMccString() and getMncString(). The format call with no locale argument uses the default locale, and %d output depends on that locale's digits. Under Arabic or Persian locales the zero-padded numbers come out as Eastern Arabic-Indic digits. The operator value is probably compared or reported as a numeric MCC+MNC code elsewhere, so such digits would fail to match.

The simplest fix is to pass Locale.US to the format call. That keeps the padding and width behaviour and always gives ASCII digits. I could instead build the string with Integer.toString and manual padding, but naming the locale is smaller and clearer. The Q branch returns the platform's strings and stays as it is. A test should set the default locale to Arabic and check that MCC 310, MNC 5 gives "31005".